The shot-state tracking class in the cricket game is hard to read and easy to misuse because its names don't describe what they hold. One field named as if it counted balls in the over actually stores the last striker. A flag called "active" really means "this delivery has already been recorded". The innings start takes parameters named "side" and "jumping" instead of the batting and bowling teams. A "wicket count" getter returns the number of bowlers. The delivery parameters carry wicket names but are player indices. Please make the names say what they mean without changing any gameplay or scoring behaviour.

The class sets up an innings by counting bowlers and assigning player indices to the board's batters and bowlers, and it records each delivery onto the board. Its behaviour seems fine. The trouble is that the names mislead. `ballsInOver` is only ever set to -1 in `reset` or to `board.striker` in `recordDelivery`, so it is the last striker and counts nothing. `active` starts false on reset, becomes true the first time `recordDelivery` runs, and guards against recording the same ball twice. That makes it a "recorded" flag. `getWicketCount` returns `board.bowlerCount`.

In `startInnings(side, jumping)`, the first argument is compared with `GameManager.userTeam` to fill batters from `playerOrder`. The second decides which team's bowlers get counted, so the two are the batting team and the bowling team. The parameters `battingWicket`, `nonStrikerWicket` and `bowlerWicket` in `recordDelivery` are assigned straight to `board.striker`, `board.nonStriker` and `board.bowler`, so they are player positions and not wickets. Inside the bowler-rotation loop, `overLimit` is `GameManager.overs / 5`, compared against the overs a bowler has already bowled. That is the cap of overs per bowler.

I'm renaming these to `lastStriker`, `recorded`, `battingTeam`/`bowlingTeam`, `getBowlerCount`, `striker`/`nonStriker`/`bowler`, and `oversPerBowler`. I considered adding comments and leaving the names alone. That would still leave every caller reading `shots.active` or `channels[...].matchups[...]`, so renaming is the better fix. It also matches the wider cleanup happening at the same time. The scorer's `channels[n].matchups[i]` accesses become `teams[n].roster[i]`, so this class has to follow that rename everywhere it checks `hasTrait(2)` on a roster player. The `hasTrait(2)` calls themselves stay as they are.

None of the logic may move. The -1 guards, the loop bounds from 10 down to 0, the `pIndex < board.bowlerCount` condition, and the `ballsBowled / ballsPerOver` comparison all stay exactly as they are. The argument order of `startInnings` is also unchanged: the batting team comes first and the bowling team second. That matters because a swapped meaning at any call site would silently break bowler selection.

Other code touches these names. `BoardAnimator.startBall` sets `shots.active = false` and has to switch to `shots.recorded`. Any caller of `getWicketCount` needs updating, and so does anything that reads `ballsInOver`. I still need to search the project for those, along with any other direct users of the old field names. `Game`'s skill lookups move to the renamed `teams`/`roster` fields and the renamed skill levels at the same time. Since Java field access is resolved at compile time, a full build will catch any reference I miss.

A test should pin down that behaviour is the same. It should start an innings with the user team batting and again with the user team bowling, and check that `bowlerCount` and the batter and bowler `playerIndex` assignments are unchanged. It should also record one delivery, check that a second call for the same ball is ignored until `recorded` is reset, check that the striker's runs and balls faced go up by the expected amounts, and check that bowler rotation still honours the `overs / 5` cap.